The privacy policy screen's WebView setup no longer fits Kotlin's nullability rules: the fragment's activity and the policy container lookup are nullable. The fragment should build without that complaint and still show the bundled policy page, quietly leaving it out if setup fails.

Today the fragment builds a WebView from `activity`, which is a nullable FragmentActivity, and passes it where a non-null Context is probably expected. It then adds the view to the LinearLayout found by `findViewById(R.id.myLayoutPolicy)`, whose result Kotlin treats as possibly null. The same nullable-lookup issue shows up in PolicyActivity and in the new HomeItemLayout, so this is probably a project-wide tightening. Those places are being brought into line in the same way, with an explicit non-null assertion on each lookup.

I could use `?.` and skip the work silently. But everything here already sits inside a try block that swallows any Exception and leaves the layout without the policy page. So I prefer `requireActivity()` and `!!`. A detached fragment or a missing container then throws IllegalStateException or NullPointerException, and that lands in the existing failure path instead of passing null deeper. When I test this, I want to see that opening Policy from the drawer still puts a WebView inside myLayoutPolicy.